Tapping things on the dashboard list does not go anywhere today. This covers the "see all" links, individual items such as canteens, guides, retailers, companies and places, and the widgets' own screens such as access cards, license plates, polls, invitations and the building page. The navigation contract the dashboard talks to has no way to ask for these destinations. Every such tap should open its proper screen.

DashboardNavigator currently covers only a few destinations, ending with openTerms and openReservationOverview. The DashboardAdapter's listener and its pager adapters have taps that need somewhere to go: forum lists by ForumListType, events, reservation products, canteen detail and selection, guide detail, retailers, places, the login and invite pages, reports, the community screens, access cards, license plates, companies, active reservations, polls, invitations, guides, restaurants, neighborhood retailers, the building page and the user profile. I'll declare all of these on the interface. Some take a CanteenListItem and some take FragmentNavigator.Extras for shared-element transitions. openPlace and openLicencePlateGallery accept null, because the "all retailers" and gallery entry points have no item or no extras.

MainNavigator then has to implement them. Lists that already live on another screen should open that screen instead of getting a new one: invitations go to the profile tab and guides go to the about tab. openCompanyPage casts the item to WidgetContent.CompanyItem to read the id, so a wrong item type would crash. A test should check that each dashboard tap reaches the expected destination, and that the company page receives companyId and timestamp.